The coach detail callback, and the certificate-status and comment-length helpers too, cast `activity.binding` to the concrete generated binding class on every line before touching a view. The casts are noisy and hide which layout each screen uses. The helpers should reach their views directly through the activity's binding, with no casts and no import of the binding class, and behave exactly as before.

Right now `CoachDetailCallback` closes the progress dialog and stores the result in `activity.coachDetail`. Every later access to the view goes through `((CoachDetailBinding) activity.binding)`: setting the data, toggling `tvComment` between GONE (when `is_can_comment` is 0) and VISIBLE, and setting the star on `ratingBar`. The cast is there because `binding` is declared too generally, so each helper repeats it. The clean fix is for the owning activity to expose `binding` as its concrete binding type. The callback can then drop the casts and the import. I prefer that to caching a local typed variable in each callback, because that would only move the cast into another place.

This depends on the activity field's declared type actually being the concrete binding, so I still need to check that declaration in each activity, and probably in any shared base class that currently declares it. The same edit applies to `CertStatusCallback` and `CommentLengthWatcher`. Behaviour must not change: a test should confirm that the comment entry hides for 0 and shows otherwise, and that the rating reflects `getCoach_star()`.